The poster workers call the same shared pieces (the edit-post dialog, the share-info dialog, the share client, the post payload types and the worker base class), but each one uses its own argument and property names. The Instagram worker still uses names the shared code is dropping, so it no longer lines up with them. Every worker should use one consistent set of names, and the header type and install-app type should be provided the way the base class now declares them. Instagram sharing should behave exactly as it does today.

Right now the Instagram worker's `share` opens `PostDialogEditText` with `dialogHeaderType` and builds `EditPostTextData` using `title`, `media` and `linkPreviewData`. The link preview is a `LinkPreviewData` with `image`, `title` and `link`, and the callbacks are `onDismiss` and `onConfirm`. The info-dialog path calls `ShareInfoDialog.show` with `onDismiss`/`onConfirm` and then `fcShare.share(payload = ..., listener = ...)`. The payload builders use `Post.Link(image, imageTitle)`, `Post.Image(image = ...)` and `Post.Video(video = ...)`. The header and install-app types are overridden as properties, `dialogHeaderType` and `installOfficialAppType`.

The problem is that every worker invented its own labels for the same parameters. Native uses `childFragmentManager` and `onCancel`/`onSuccess`. Twitter uses `shareText`, `images`, `postCancelListener` and `postSaveListener`. Facebook uses `cancelledCallback`, `onAfterEdit`, `message` and `imageUrl`. The shared signatures are being settled on one vocabulary: `headerType`, `data`, `negativeListener`/`positiveListener`, `text`/`media`/`linkPreview`, `thumbnailUrl`/`title`/`linkUrl`, `sharePayload`/`shareListener`, `Post.Link(text, link, thumbnail, caption)`, and `media` for both image and video. Facebook already calls `getDialogHeaderType()`, which suggests the base class declares the header type, and probably the install type, as functions. If so, the property overrides no longer override anything, and I have to turn them into `override fun getDialogHeaderType()` and `override fun getInstallOfficialAppType()`. I want to check the base class to confirm both.

I could instead add overloads or alias parameters to the shared dialogs and payload types so each worker keeps its own names. That would keep several spellings of one concept alive and make named-argument calls ambiguous. Renaming at the call sites is cheaper, and it makes the workers easy to compare side by side. I also switch `data.media.map(::toEditPreview)` to `data.media.map { it.toEditPreview() }`, matching how Native and Twitter call it. That form implies `toEditPreview` is an extension on the media item, which I should confirm when I touch that helper.

Behaviour must stay put, and some parts are easy to disturb while renaming. The Open Graph fetch still runs inside `runBlocking`, and only when `link_url` is present. A missing OG title still gives `""`. `fragment.childFragmentManager` stays the first positional argument, and the header type and `EditPostTextData` stay positional too, so only the named arguments after them are renamed. In the info dialog, `instagramPosterListener.onSuccess` still fires right after `fcShare.share` returns. That is separate from the listener callbacks, and `data.toPost()!!` is unchanged. In `linkPayload`, the first media item's `originalUrl` and `title` now go to `thumbnail` and `caption`. Both stay null when there is no media, because `getOrNull(0)` is kept.

Beyond this file, the shared definitions have to agree: `PostDialogEditText.show`, `ShareInfoDialog.show`, `EditPostTextData` and its `LinkPreviewData`, `fcShare.share`, the `Post` types and the worker base class. Native, Twitter and Facebook change alongside, and Twitter's `saveTwitterAuth` call moves to `token`/`secret`/`userId`/`userName`. There may be other callers of these APIs elsewhere in the project that still use the old names, and I need to search for them.

Tests should pin down that `getDialogHeaderType()` returns `DialogHeaderType.Instagram` and `getInstallOfficialAppType()` returns `InstallOfficialAppType.Instagram`. They should check that a link post builds `Post.Link` with the title as `text`, the URL as `link`, and the first media item's URL and title as `thumbnail` and `caption`, with nulls when media is empty. They should check that image and video posts wrap every media file into `media`. For the dialog, the data passed should carry the post title as `text` and an empty preview title when the page has no OG title.